The article viewer fragment calls its host activity, root view, context, attached state and lifecycle hooks through short, meaningless method names such as J(), p0(), Q(), t0(), M0, R0, c1, h1 and k1. Nobody can tell what the code does without looking each one up. It is also unclear whether the overridden hooks line up with the standard Fragment lifecycle. The same names appear in the search, settings and recent-issues fragments. I want every one of these written with its standard, readable Fragment API name, with no change in behaviour, so the screens can be maintained and reviewed.

The article fragment reaches its surroundings through opaque accessors. It uses J() for the host activity: for the ActionBar, for toolbar lookup and as the context of every MaterialDialog.Builder. It uses p0() for the root view when finding toolbar, toolbar_bottom, action_theme and action_toggle_listen. Q() supplies a Context for preferences, error dialogs and deleteArticle, and t0() guards theme-item updates and dialog dismissal. The overridden hooks carry names like M0, R0, c1, h1 and k1 with @Override on them. From their bodies they are clearly create, destroy, pause, resume and stop. M0 registers the download listener and resets toolbarReady. R0 releases the media players. c1 and h1 flip the paused flag. k1 only calls super.

The problem is readability and trust. A reader cannot see that J() is getActivity() or that t0() is isAdded() without going elsewhere to check. They also cannot tell whether an @Override of M0 is really the framework's onCreate. I replace each one with its standard name. J() becomes getActivity(), p0() becomes getView(), Q() becomes getContext() and t0() becomes isAdded(). The hooks become onCreate, onDestroy, onPause, onResume and onStop, and each calls its matching super method. Once the rename is done, the overrides match the ordinary androidx Fragment lifecycle by name, and that is easy to confirm.

I could add a thin local helper layer or wrap the accessors in private methods with better names. That would only add another set of names to learn on top of an API every Android developer already knows. Calling the framework methods directly is the plain fix. The same holds for the footer helper. AppPaths.getFooter is vague next to getArticlesDirectory and buildArticleHtml, so I rename it getArticleHtmlFooter. That name says it is the HTML tail appended to the article before loadDataWithBaseURL. Its callers need updating wherever the old name is used.

The work must be a pure rename. Every call site keeps its existing null checks. findToolbarViews still tests the view and then the activity before each lookup, and onResume still tests getActivity() before it computes the density-based slop. The isAdded() guards keep getString from running on a detached fragment in the day and night theme paths. In the progress handler, the dialog is still dismissed only when nothing else is busy. Each lifecycle method must keep calling its own super method, and the register/unregister pairing of ArticleDownloadManager across onCreate and onDestroy must survive unchanged.

Other fragments use the same short names and need the same treatment. In TextSearchFragment, k0 becomes getString, O() becomes getArguments(), and the query listener methods a and b become onQueryTextChange and onQueryTextSubmit. In SettingsFragment, the Preference and ListPreference calls become getPreferenceCount, setSummary, getEntry, getTitle, getText, setEntries, setEntryValues and setDefaultValue. In RecentIssuesFragment, T1 becomes setHasOptionsMenu and U0 becomes onDetach. I should check the rest of the project for further uses of getFooter and the other short names, because a missed override would silently stop being called.

A test should pin down the lifecycle wiring. After onCreate the fragment should be registered as a download listener, and after onDestroy it should no longer be. onPause should set paused and onResume should clear it. Loading a saved article should produce HTML that ends with the article footer. Toggling the theme while the fragment is attached should update the theme item's title and icon. The search listener should start a search only on submit and do nothing while the user types.